The quiz image base fragment and its presenter have been reworked, and Logic level 11 still uses the old hooks for card views, round count and the presenter's pause setting. The level needs to follow the new base API so it builds and plays as before.

Right now injectDependencies calls super first, then casts the presenter to BaseQuizzImagesLevelPresenter? and calls setPauseReadTextRounds(totalRounds). The card list is built in an initViews override that adds imageView1 to imageView4 in order. The base class now expects the view setup in bindCardViews, and it exposes the round count as cardCount. The presenter's setting is now the mode property, which the other reworked levels assign directly, so the nullable cast looks unneeded. I set presenter.mode = cardCount after super, so the presenter still exists when I use it. The view-binding body stays the same.

The inline comment about the safe cast no longer matches the code and probably needs a look. Other levels and the presenter change in the same way. A test should check that mode equals the card count after injection and that the four cards keep their layout order.